The ad manager's field that holds the ad factory is named `interstitialManager`, but it holds a general `AdFactory` that builds every ad kind, not only interstitials. The misleading name confuses readers. Rename it so the name says what it holds, and update every place that uses it.

`AdManager` declares `lateinit var interstitialManager: AdFactory`. That one field is set in the initializer from `application.createAdFactory(HakiAdUnits)`, and right after that the log message already calls it the adFactory. `HakiAdManager` reads the field as `factory` when it builds placement ads. In the debug menu action, the field is reassigned when an edited unit id starts with `haki_admob_` or `haki_applovin_`. The field is the factory used for placements in general, so naming it after interstitials is wrong. I will rename it to `adFactory`, which matches its type and the existing log text. I will not add a separate alias or getter, because that would leave two names for one thing.

This is a plain rename, so behavior stays the same. The debug action still rebuilds the factory only for those two prefixes and still only logs other ids. I will search the whole project for any other reads or writes of `interstitialManager`. Kotlin callers use the property name and the Java caller assigns the exposed field directly, so a compile is enough to show that every use moved. A test can check that changing the debug unit id to one with a matching prefix replaces `HakiAdManager.getAds().adFactory`, and that any other id leaves it unchanged.